The HTTP helper class is named `OkhttpUtils`, which breaks Java camel-case convention and does not match the library's own "OkHttp" spelling. It should be called `OkHttpUtils` everywhere it is used, so the name reads consistently and is easy to find across the model implementations.

Right now every model implementation, including the income-detail list model here, imports `com.pelrotra.zfand.utils.http.OkhttpUtils` and calls `OkhttpUtils.getInstance().post(...)` with a signed parameter map and a `SimpleCallback`. The only problem is the class name's casing. The request flow, the signature placement and the callbacks stay as they are. I am renaming the class itself rather than adding an alias or wrapper, because a second name would leave both spellings in use and defeat the point.

Java ties the class name to its file name, so the utility's source file has to be renamed too. On case-insensitive filesystems and in git, a case-only rename probably needs extra care. Every caller has to change in the same step or the build breaks. That covers the fincl, home and welfare models, and other callers still need a search. There is no behaviour to test beyond a clean compile and existing requests still succeeding.